The TalleVo screen lets a user take an incoming transfer straight from the shipment list without opening and counting it. That happens from the long-press menu, by choosing to approve without checking. No test covers this path today. Only the full flow through TalleVoDetay is tested, and there the lines are counted and the van's depot entry reaches the server. We want a test showing that an unchecked approval also leaves the list and books the same 30-unit depot entry (type 14, location 75920) for transfer 530001. A regression here would quietly lose stock entries.

Today the test class has one private helper, sevkiyatAc. It logs in, opens TalleVo through MainActivity, pulls shipments from the centre with merkezdenAl, checks that exactly one row is in lstTalleVo, clicks it, and builds TalleVoDetay from the next started activity. The list activity lives in a local variable inside that helper, and the server-side check sits inline at the end of the existing approval test. It sums MIKTAR_GIRIS over ONAYLANAN_LOKASYON_FISLERI joined to FIS and FIS_DETAY for FIS_CIKIS=530001, FIS_TURU=14 and LOKASYON=75920. So nothing else can reach the list screen without also opening the detail, and nothing else can reuse the server query.

I need a second scenario that stops at the list. I'll split the helper in two. One part loads the list and returns the ListView. The list activity becomes a field, because sevkiyatAc still needs shadowOf(liste).getNextStartedActivity() after the click. The aggregate query moves into its own static helper, which keeps the trailing ".0" strip so both tests compare against "30". A field is plainer than returning a pair or passing the activity around, and it matches what the EldariaToplaBelge test is doing for its own no-check path.

The new test long-presses through getOnItemLongClickListener, passing position 0 and getItemIdAtPosition(0). It picks item 2 of the resulting dialog with clickOnItem, then presses the positive button of the confirmation that follows. I'm assuming item index 2 is the approve-without-checking entry and that a confirm dialog comes after it. I need to check that against TalleVo's menu array before relying on it. A wrong index would make the test exercise something else and maybe still pass on the count. After Ortam.bekle() the list should be empty, and the depot entry should total 30, the same as after a counted approval. Since the fixture holds a single shipment, an empty adapter is a real signal, and the server figure proves the upload ran.

Edge cases are mostly about ordering. The dialog lookups rely on ShadowAlertDialog.getLatestAlertDialog() returning the confirmation after the item click, so the first dialog has to be dismissed or replaced. The wait has to cover the background upload before merkezeGiren queries through AktarServisCalistir. Unlike the EldariaToplaBelge case, I don't set any MOBIL_AYARLAR flag here. If the unchecked option turns out to be gated behind a setting, the test will need that too.

What the test should pin down is that the shortcut gives the same server result as the full path: the shipment leaves the local list, and a type-14 entry of 30 units for location 75920 is tied to exit document 530001. The existing test keeps its local GONDERILDI=-2 assertion and now uses the shared helper for the server check.